Every read from PreferenceStore makes the caller cast the result by hand, as in `get("phone_sound", true) as Boolean`, even though the default value already says what type is expected. The casts repeat across the device holder and many settings and player screens. They are easy to get wrong and hide the real intent. Reads should come back already typed from the default, with the same behaviour as today.

In PPDeviceHolder, `initDeviceHolder` and `getPhoneSound` read "phone_sound" and cast the result to Boolean. The two note-on paths read "play_sing_mode" with `as Boolean` before deciding whether to return early or to fan out to `midiMessageReceiverList`. The same pattern shows up in the play-setting dialog, the piano setting activity and dialog, and the player fragment, for both Boolean and Int keys. The cause is that `get` probably returns an untyped value, so every caller has to cast. The fix I want is for `PreferenceStore.get` to infer its return type from the default argument. Then every call site can drop its cast. The other option is to add a separate accessor for each type, but that would touch every caller anyway and adds API surface for no gain.

Behaviour must not change. The defaults stay the same, `true` in `initDeviceHolder` and `false` in `getPhoneSound`, and the early return in sing mode stays where it is. Edge case: if a key holds a value of a different type, the read will probably still throw, only inside `get` now. The comment in the piano setting dialog needs rewording to match. Reads that call `.toString()` on a String default keep working. The other files in the project that read preferences also need their casts removed, and I still need to check that none of them relies on the untyped return. Tests should pin three things: an unset key returns its Boolean or Int default, a stored value round-trips with the correct type, and a value stored with a mismatched type fails the way it does today.